The city search screen's results list does nothing useful today. The adapter behind it has no working body for setting the cities, counting rows, returning items or building rows, so matching cities never appear as the user types. The list should show one row per found city, with its name, and refresh whenever a new set of results arrives. Without it, users cannot pick a city for the weather view.

CityListAdapter, the BaseAdapter behind the search results, declares setCities, getCount, getItem, getItemId and getView as native with no Java body. The activity's buildCityList now hands it the list of found cities through setCities, so the adapter has to hold that list and call notifyDataSetChanged so the ListView redraws. getCount must handle a null list, because the adapter can be asked for rows before any search has run. buildCityList itself turns a failed search into an empty list, so after that the list is never null. getItemId can simply return the position, since the rows have no stable ids.

For getView I'll use the usual recycling pattern. When view is null I inflate R.layout.city_item_holder, find nameText and keep it in a CityItemHolder stored as the view's tag. When a row is recycled I read the holder back from the tag. Each entry is a WeatherLocation key from the search map, so I cast it and show cityName. I'm keeping CityItemHolder's existing constructor that takes the activity rather than changing that class. This file needs imports for TextView and the app's R. The layout id and the nameText view id must exist in resources, which still needs a check. A test should confirm that the count is 0 before setCities is called, that the row count matches the list after it, that each row shows cityName, and that a recycled row reuses its holder.